The home-screen tests stop short of what a user actually sees in two places. For the Hangzhou travel list, nothing checks what happens when the user pulls up for more after a single page has loaded. For 公司介绍, the test only checks that the WebView was pointed at the introduction URL, not that the page the server returns has the company profile in it. Both should be covered.

Right now the travel check filters to Hangzhou, asserts which goods show, takes a screenshot and taps a row. Pulling up on lv_travel_goods_list is never exercised. When one page already holds everything, the screen should probably toast "没有更多数据了！". I'll pull up on that list with AppHost.pullUp and read the toast with ShadowToast.getTextOfLatestToast, then tap the row as before. I'm putting it before the tap so the list state is untouched, and checking the toast text because that is the only thing the user gets back. The zone tests are gaining the same pull-up pattern for the article list, so this keeps them consistent.

For 公司介绍, asserting only getLastLoadedUrl means a server missing introduction.html would still pass. The shadow WebView renders nothing, so I'll open the same URL directly and check the UTF-8 body contains "公司简介". A try-with-resources closes the stream, and the method already throws, so no extra handling is needed. The URL assertion stays, and the fetch reuses that same URL instead of rebuilding it.